The hasMany and belongsTo lookups in DaoHerana still cast the relation's DAO class and condition by hand, and belongsTo also casts its result. These unchecked casts clutter the code and hide whether the relation types really line up. The lookups should compile cleanly without them, with unchanged behaviour.

Both lookup methods first check a cached map (hasManyValues or belongsToValues) by relation name. On a miss, the hasMany path calls hasManyInstance and the belongsTo path calls belongsToInstance. Today the arguments are cast first: getDaoClass() to Class<B>, and getDaoCondition() to DaoCondition<DaoHerana, B>. The belongsTo result is also cast to B. The relation object is probably already parameterized on B, so its getters probably return those types already and the casts do nothing except trigger unchecked warnings. I still need to confirm the relation class's signatures, and the return types of hasManyInstance and belongsToInstance, before relying on that.

I'll pass the getters' results straight through and drop the extra cast on the belongsTo return. I leave the casts on the cached-map reads alone, because those maps are probably untyped and still need them. Nothing else in the class needs to change. A test should check that both lookups return the cached value when one exists, and otherwise return the freshly built instance for the given relation name.